The login response callback builds its dialog strings through `activity.resources.getString(...)`. That is inconsistent with the surrounding code, which calls `getString` directly on a context, and it probably does not compile against the activity type. The no-response and server-failure dialogs should be built the same way as elsewhere and keep showing the same text.

Right now `LoginResponseCallback` has two failure paths. A null result shows the note / no_resp / iknow dialog with `CancelDialogListener3`. A non-success result shows the server's `result.message` with `RetryDialogListener`. Both paths then dismiss the progress dialog. To get the strings, both reach through a `resources` field on the activity. The other callbacks in this area use `context.getString` or `app.getString`. I'll switch both paths to `activity.getString(R.string.…)`. Any Activity provides that directly, so there's no need for a field lookup that may not exist or be public. A wrapper around resources would be more than this needs.

The behaviour should stay exactly the same. The same string ids, the same listeners, and the same dismissal happen on both failure paths, and the success branch still leaves the progress dialog open. The unused `defaultValue` locals are noise, but I'm leaving them alone here. A test should confirm that a null result shows the no_resp text and a failure shows `result.message`. I should also still look at whether other callers use `activity.resources` the same way.